The wallet charge screen no longer compiles against the updated shared base classes. BaseActivity now expects the title bar id through a getter function instead of an overridable property. BaseDialogFragment has renamed its placement and size constructor parameters. The screen and its pay-method bottom sheet need to build again and behave as before: same title bar, dialog at the bottom, full width.

Right now WalletChargeActivity overrides a titleBarId property set to R.id.fl_title_bar. Its nested PayMethodBottomDialog passes gravity = Gravity.BOTTOM and width = MATCH_PARENT to BaseDialogFragment. The base API has moved. The title bar id is now supplied by overriding getTitleBarId(), and the dialog base takes viewSite and windowWidth. The sibling wallet screens are being moved to the same forms, so I'm doing the same mechanical change here. I'll override getTitleBarId() returning the same id, and rename the named arguments while keeping the same values.

I'll keep named arguments rather than switching to positional ones. That way the values don't depend on parameter order in the base class. No behavior should change. The title bar still resolves to fl_title_bar, and the dialog still sits at the bottom at full width. Its onDismissCallback, which fires only when an item is picked, is untouched. A quick check is that the bottom sheet still opens full width at the bottom and the title bar still shows. The rest of this file probably needs a look for other base-class API use, such as adapter state-view calls.